TFSpiker's zero-fraction filter and its top-10-percent PWM selection carry casts that change nothing, which makes the arithmetic look less certain than it is. Related code elsewhere casts a List to ArrayList and fails on other lists. Clean these up without changing results.

In the zero-fraction filter, numberOfZeros is already a double because it holds the result of Collections.frequency. Dividing it by geneSetMatrixList.size()-1 therefore gives floating-point division without any cast. The outcome is unchanged: 3 zeros in 10 rows still gives 0.3 against the 0.395522304055527 threshold. With no data rows, zero zeros over zero gives NaN as before, so no column passes. In the PWM cut, outputList.size()/10 is already int division, so the (int) cast does nothing. Fewer than 10 outputs still gives zero significant PWMs.

I am dropping the casts rather than adding new ones or restructuring, because the point is readability with identical numbers. Alongside this, GetScores.jsdScores should index the List it receives instead of casting it to ArrayList, and Main can then pass the result of Files.readAllLines straight in. A test should pin the 0.3 keep case, the no-rows NaN case, and the 10-percent count for sizes below and above 10.